The generated data-binding class for the onsite consultancy testing screen still sets the included bindings' containing-binding field directly and calls short, unclear methods on them. It also tags its root with an unclear resource reference. It should use the same readable ViewDataBinding API and resource id as the other binding classes, so it stays consistent and maintainable.

Right now the constructor links siteDetailsBinding and toolBar back to this binding by writing their mContainingBinding field, but only when each one is non-null. It tags the root with androidx.databinding.library.a.dataBinding. executeBindings then calls d() on toolBar and siteDetailsBinding without any null check. Sibling bindings such as ActivityPartnerDataListingBindingImpl and ActivityOtherRequirements3DBindingImpl are being moved to setContainedBinding, executeBindingsOn and androidx.databinding.library.R.id.dataBinding. This class should follow the same pattern rather than keep the direct field writes. It also helps that the base-class helper does the linking, not code poking at another binding's field.

I'll keep the null guards in the constructor and the current order: link the includes, tag the root, then call invalidateAll. executeBindings still dereferences both includes without checks, so it assumes both are inflated; I'm not changing that here. Other generated bindings still need a look for the same leftovers. A test should confirm that a rebind requested from an include goes through this binding, and that looking up the binding on the root returns this same instance.